On the chemicals list screen, the pager shows stale state. When a search first returns several pages and a later one returns nothing, the list empties but the page buttons keep their old numbers and highlight. The "many" button can also stay highlighted after moving to a lower page. The pager should always match the latest result, including an empty one.

In the response handler I store `it.pages` in `mDataPage`. When `it.records` is empty I clear `mAdapter`. The branch that updates the pager only runs when there are pages. With 0 pages nothing else happens, so the pager buttons keep whatever the previous search drew. I will add an `else` that calls `initPagesView(it.pages)` for that case, so the pager is redrawn from the empty count. This reuses the existing redraw instead of writing a separate clear-the-pager path. I still need to check what the `when(pages)` in `initPagesView` does for 0. Probably it hides the buttons or leaves only the reset defaults.

The second gap is the `many` button. Both `initPagesView` and the current-page highlighter already reset `one`, `two` and `three`, including the "3" text left over from pages of 4 or more. Neither resets `many`, so a selected background or text colour on it can survive a later redraw. I will set `many` back to `bg_sou_suo_two_page` with black text alongside the others in both places. Some of the same fixes are going into the sibling list screens, where the next-button guards also now stop once `page` reaches `mDataPage`.

A test should cover a search that returns several pages followed by one that returns no records. The list should be empty and the pager should reflect 0 pages. A second test should select page 4 or higher, then page 1, and check that `many` is no longer highlighted.